The static helpers in TabSelectedFields, extractDestination and extractTab, take a parameter with an unclear, dollar-laden name such as $this$destination. It reads badly at call sites and in IDE hints. Give the parameter a plain name that describes the TabSelected message it receives, with no change in behavior.

Both helpers take a TabSelectedOrBuilder. Each checks presence first with hasDestination or hasTab. If the field is present it returns the getter's value, and otherwise it returns null. The parameter names, $this$destination and $this$tab, are unclear and say nothing about what is passed in. Worse, they differ between two methods that take the same type. Naming the parameter tabSelected in both methods fits the TabSelectedOrBuilder type and makes the pair consistent. It is also the same convention I'm applying to the other field helpers, for example appIconSet in AppIconSetDestinations.

This is a rename only. Java callers pass arguments by position, so no call sites change. The control flow and the null fallback stay exactly as they are, and I leave the comments alone. A test can probably pin the behavior down. For each helper it builds a TabSelected with the field set and asserts that the value comes back, then builds one without the field and asserts null rather than a default instance.